The Drafts tab under My Work has nothing to show, because the app has no way to keep drafts that an editor saves. A user who saves unfinished work from the frame, blend or photo editor should find it in Drafts afterwards, newest first, with its thumbnail. They should be able to open it again in the editor it came from, or delete it. Right now any work left unfinished is lost. A saved draft should come back whole, meaning its images, image stickers and text stickers, and deleting it should remove all of those as well.

The singleton component builds its Room databases lazily through DoubleCheck providers. Today it has only AppDatabase, under "app_database", which holds favourites, recently used frames and recent searches. The view-model map hands each view model its dependencies from those singletons. SplashViewModel gets the billing store and SearchViewModel gets the recent-search DAO. Nothing provides the drafts database or a view model to reach it, so a fragment asking for DraftViewModel through activityViewModels would get no entry from this map.

I'll add a second singleton provider for MyDatabase under its own name, "my_database". It's a separate Room class, so it can't share AppDatabase's builder. Then I'll register DraftViewModel in the map, built on a DraftRepository wrapping that database. I'm passing the whole database rather than a DAO, as SearchViewModel gets, because the repository needs runInTransaction. That way a draft's parent row and its child rows are written together under the new parent id. I'm not giving DraftRepository a provider of its own. It holds no state beyond the database, so creating one per view model is cheap, and the database itself stays single. Both need imports here. The DraftViewModel itself lives elsewhere and probably already takes the repository as its only argument, which I still need to check.

The test should save a draft through the activity's DraftViewModel and then open Drafts. It should see the thumbnail rather than the placeholder. Reading the draft back, the children should come out whole, float arrays and the bitmap sticker included. Deleting should leave no child rows and no draft folder. Saving twice should list the newest first, which depends on the repository reversing the parent rows.